The group-buy detail screen needs to load the group's details and its member list, join a member after an order, and start payment through its view model. Today the view model only wraps a private, lazily created repository and offers none of these calls. So the detail page, its dialog callbacks and the pay popup have nothing to call on it. The screen should fetch, page, join and pay through the view model.

Right now SGDetailViewModel holds a lazily created SGDetailRepository behind a private getter. The getter forces repositoryLazy, so no repository exists until the first read. The suspend tasks loadGroupBuyDetail, loadGroupBuyMembers and postGroupBuyMember are extensions on the view model and payCoroutine takes it as an argument, but nothing on the view model starts them. Callers outside Kotlin, such as the Java CardCallback that reacts to the pay popup, also need a plain method like pay to reach. I'm adding thin methods that wrap the detail, join and pay tasks in launch. The member list goes through getListData so paging and load-more behave like the other list screens, with the result converted to a MutableList. I'm also making the repository getter non-private so code outside the class can reach it. It still reads through repositoryLazy, so creation is still deferred.

Edge cases: groupBuyDetail falls back to an empty user id when none is stored. addGroupBuyMember asserts non-null with !!, so it throws if no user is stored. The repository calls toInt on its ids, so a non-numeric id throws before any request goes out. A test should check that member paging passes isLoadMore through, that pay forwards the amount and description, and how a missing user id behaves.